The long-video episode model no longer matches what the backend returns. The episode index comes back as a string, not an int. Fields such as the episode id, asset id, horizontal cover, length and episode period are dropped entirely. Callers need those values, and the type mismatch can break deserialization.

Right now AssetLongVideoEpisode declares episodeIdx as an int and only carries title, videoType, skipPrePart, monitorCodes and mediaList. The response payload sends the index as a string, probably something like a period label rather than a plain number. It also includes id, assetId, coverH, length and episodePeriod, and these are silently discarded. I'll make episodeIdx a String and add those five fields with plain getters, keeping the read-only style the class already uses.

Changing getEpisodeIdx to return String breaks any caller that does arithmetic or int comparison on it, so those call sites still need a look and a parse or a string compare. This is part of a wider sweep that aligns the asset models with the real JSON types, including collection id and media definition. A test should deserialize a sample episode payload and assert that episodeIdx keeps its string value and the new numeric fields arrive as long or int.